The ViewHolder fields in the motor-type list adapter are named after their generated view IDs, mRadioButton2 and mImageView3. The names say nothing about what each view does, which makes the adapter's bind code hard to read. Rename them to say what they are for, with no change in behaviour.

MotorTypeAdapter.ViewHolder binds R.id.radioButton2 into mRadioButton2 and R.id.imageView3 into mImageView3. The bind code sets a click listener on the image that opens a tooltip, and it sets the radio button's text and checked state. The numeric suffixes only echo the layout IDs, so a reader has to work out that the image is the info icon. I'm renaming the fields to mRadioButton and mInfoImageView. The layout IDs stay as they are, because renaming them would also mean touching the XML and anything else that refers to those IDs. That is a bigger change than this readability fix needs.

Butter Knife's ViewHolder_ViewBinding class assigns these fields by name, both in its constructor and in unbind. It has to use the new names, and the "field '...'" strings passed to findRequiredViewAsType should match, so any missing-view error names the right field. Every use in getView moves with the rename: the tooltip anchor, the two click listeners, setText and both setChecked branches. The ViewHolder is nested in the adapter, so probably nothing outside the adapter refers to these fields. A quick project-wide search will confirm that. Nothing here changes at run time. A build plus a check that the rows still show the name, the checked state and the tooltip is enough.